The tariff-profile insert adapter, like the other insert adapters, is written against unclear types (j_2, x_2, f_2) and one-letter calls such as G. Nobody can tell what it binds without guesswork. It should read as a plain Room insertion adapter, with the same behaviour.

Today SaleTariffProfileInsertAdapter extends j_2 and takes an x_2 in its constructor. Its bind receives an f_2 and calls G three times, for positions 1 to 3, with entity.id, entity.tariffId and entity.tariffProfileId. Going by the sibling adapters, j_2 plays the role of Room's EntityInsertionAdapter, x_2 of RoomDatabase and f_2 of SupportSQLiteStatement. G takes a long, and Y and s match bindNull and bindString. So I will point this class at the androidx.room and androidx.sqlite types and call bindLong directly. I will not add a local wrapper that keeps the short names, because that would keep the same opacity one level down.

The binding order and values must not change. The comment about nullif applies only to id, so an id of 0 becomes NULL while a tariffId of 0 stays 0. That rests on the query text, which I leave alone. The same switch is needed in every adapter that uses these types, so the whole set has to move together for the build to pass. A test should insert a TariffProfile with id 0 and tariffId 0 and check that the stored row still keeps tariffId as 0.